Two fields on the search list screen's binding class have names that do not describe the views they hold. The Button exposed as actionButton and the TextView exposed as subtitleView are really the search button and the toolbar title, so code that reads the binding is easy to misread or wire to the wrong view. I want these two fields, and the matching constructor parameters, to carry names that match what the views are. Nothing about which view sits in which position should change.

SearchListBinding takes about twenty views as positional constructor parameters and stores each in a public final field of the same name. Its doc comment already warns that the views are positional and many share a type, so the wrong view can end up under a name without any compile error. Two of the names are wrong today. The Button in the second position is called actionButton, and the TextView right after titleView is called subtitleView. They are probably the search button and the toolbar title in the layout, so the names mislead anyone who reads binding.actionButton or binding.subtitleView.

I will rename the field, the constructor parameter and the assignment together: actionButton becomes searchButton and subtitleView becomes toolbarTitle. Parameter order and types stay exactly as they are. Because of that, the subclass super call still passes the same view into each slot, and only the names change. I am deliberately not reordering parameters or turning the constructor into a builder. That would be a larger change, and other binding classes are getting the same kind of in-place rename, so keeping one pattern across them matters more. titleView keeps its name, and toolbarTitle now sits next to it. Readers should not mix the two up.

Every caller that reads binding.actionButton or binding.subtitleView has to move to the new names. The compiler will flag each one, since the old fields disappear. The subclass constructor probably names its arguments too and should be checked so the call site still reads correctly. A test should inflate the screen and assert that searchButton and toolbarTitle are the expected view instances by id, which pins down the position-to-name mapping.